The letter index bar on the list screen and the runnable that hides its letter overlay point at the activity's overlay view and hide runnable under names that don't match the activity's own fields. Tapping a letter should still jump the list, show that letter, and hide it shortly after.

When a letter is picked, `IndexBarListener` looks up the position in `letterIndexMap` and calls `setSelection` on `listView`. It then writes `sectionLetters[position]` into the overlay and makes it VISIBLE. Next it drops any pending hide on `handler` and reposts it with a 1500 ms delay. `HideHintRunnable` sets the overlay to GONE. Both reach into the activity through `overlayView` and `overlayHandler`. The activity holds these as `textViewDialog` and `mLetterHandler`, so I point both helpers at those fields. Keeping old-named aliases on the activity would mean two fields for one view and one runnable, which is easy to let drift apart.

The behaviour must stay the same. `removeCallbacks` has to target the same runnable instance that `postDelayed` used, or an earlier hide would cut the overlay short. `mLetterHandler` is probably the `HideHintRunnable` instance, but I still need to check that. A test should pin down four things. A tap selects the mapped position. The tapped letter shows on the overlay. The overlay becomes GONE after 1500 ms. A second tap restarts that timer.